When the widget list's refresh or load-more request comes back without a result, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should always stop, even on an empty response. The refresh request should also use the current category's wall type.

Right now `onRefreshSuccess` and `onLoadMoreSuccess` pull `d?.result` and simply return when it is null. That skips `finishRefresh()` or `finishLoadMore()` on `binding.refreshLayout`, so the layout stays in its busy state. I want the null branch to close the right indicator and then return. The list stays untouched in that case, as the existing comments promise, so there is no clear and no `notifyDataSetChanged()`. I keep the early return with a `run` block instead of restructuring around an if. That keeps the happy path flat, and each handler only finishes its own kind of operation. The error handlers probably already finish the indicators, but I still need to check that.

Separately, the refresh request passes a bare `wallType`, while the category object carries `cat.wallType`. I switch the refresh call to `cat.wallType` so it queries the category in view. The load-more request still needs a look for the same mismatch. A test should feed a null bean and a bean with a null result to both handlers. It should check that the matching finish call happens and the items stay unchanged.